The loader used to fetch the driver and vehicle lists is named TripDetailLoader, and its field is called tripId. In fact it takes a group id and returns vehicle summaries. The misleading name confuses anyone reading the activities that call it. The loader classes should be named after what they actually load.

In DriverActivity the driver list for the current group is requested with TripDetailLoader(groupId), both when the menu is built and when the updateVehicles broadcast arrives. The loader passes its argument straight to getVehicleSummaries and wraps the result in a VehiclesResponse. The id it takes is a group id, and -1 when none is given, yet the class calls it tripId and the builder method buildTripDetail. Nothing about trips is involved. Other loaders in the same package have the same kind of mismatch, for example DriverProfileLoader, UserInfoLoader and VehicleUpdateLoader, so I'm renaming them together.

I'll rename the class to match the service call and the field to groupId. Behaviour stays the same: the no-argument constructor still sends -1. All callers need updating: this activity, DriverSetupActivity, HomeActivity and VehicleLoadCallback. Any remaining references should probably be checked with a project-wide search. There is no logic change to test. The project compiling, and the driver list still loading for a group and for -1, is what matters.